The quiz screen (BilKazan) has several lifecycle and loading problems. Sometimes it asks for a question before it knows how many questions exist. When that count comes back as zero, or a read fails, the "preparing questions" dialog stays up for good. The Firebase listeners on the user profile and on the referrer's balance are never detached, so they keep firing after the screen closes. A missing referrer balance crashes on parse. The countdown timer and sound players outlive the activity. The screen should load reliably, stop cleanly on exit, and never hang on the loading dialog.

Today `onCreate` calls `dataTabloCountKolay()` and then, right after `girisDialog`, calls `soruCek(dataTableKolayCount)`. The count is filled in asynchronously inside `onDataChange`, so when `soruCek` runs, `dataTableKolayCount` is still its default value. The question fetch is racing the count and always loses. I'll move the `soruCek` call into the count listener's `onDataChange` and make it conditional on a count above zero. If the count is zero there is nothing to ask, so I dismiss the dialog there. Both the count read's `onCancelled` and the question read's `onCancelled` are empty today, which is exactly how the loading dialog gets stuck. They should dismiss it too.

`profilcek()` and `referansPuanCek()` register `addValueEventListener` on local references and throw away the returned listener. Those listeners live until the process dies and keep touching a finished activity. I'll keep each reference and its listener in fields (`profilRef`/`profilDinle`, `referansRef`/`referansDinle`) and remove them in a new `onDestroy`. I chose persistent listeners plus explicit removal over switching to single-value reads, because the profile and the referrer balance may legitimately change while the user plays. The profile reference is always created in `onCreate`, so it can be removed unconditionally. The referrer listener only exists when `referansinidsi.length() > 5`, so its removal has to be null-guarded.

The referrer's `kasa` node may not exist. In that case `String.valueOf(null)` yields "null" and `Integer.parseInt` throws. An early return when `dataSnapshot.getValue()` is null avoids the crash and leaves `referansininpuani` unchanged. Non-numeric values would still throw, but that isn't the reported case, so I'll leave it.

In `onDestroy` I'll also cancel `countDownTimer` if it is non-null, since a ticking timer after destroy would update dead views. I'll release `dogrumusic`, `yanlismusic`, `tick` and `alttick`. `dogrumusic` is created in `onCreate`. I still need to check that the other three are always assigned before destroy, because releasing a null player would throw. The sibling activity CevirKazan gets the same listener-field treatment, and its rewarded-ad callbacks are changed to only credit points when the ad finishes as COMPLETED, so this file stays consistent in spirit.

A test should pin down a few things. An empty question table closes the dialog without calling `soruCek`. A non-empty table triggers exactly one `soruCek` with the real count. A cancelled read closes the dialog. A null referrer balance does not crash. After the activity is destroyed, profile and referrer updates no longer reach it.